The exercise timer fragments (the skip, repeat and plain timer screens) call the fragment framework through short, unclear names such as E(), Y(), T1, S().o() and override lifecycle methods named T0, a1 and b1. These do not match the standard Fragment API, so the code is hard to read and probably neither builds nor receives lifecycle callbacks against the real Fragment class. The screens must keep their current behaviour: opening exercise details, speaking the pause and continue prompts, playing the alert, pausing the GIF off-screen and swapping fragments. But they should do so through the ordinary, recognisable framework calls.

The skip fragment does several ordinary fragment jobs through names I can't map to anything. It builds the detail Intent for DetailActCls with E() as the context and launches it with T1(intent). It reads default SharedPreferences with E(), and it fetches the voice strings (sn_weiter, sn_pause, pausa) through Y().getString. It passes E() to speechHelper.init and AlertSound.playAlert. Its replaceFragment does S().o(), then ft.p(R.id.content_main, fragment), then ft.g(). Its lifecycle hooks are @Override methods named T0, a1 and b1, each calling super on the same name.

The core problem is that none of these names belong to the Fragment API. If the superclass has no T0, a1 or b1, the @Override annotations probably fail to compile. Even if the code compiled some other way, the methods would never be invoked as lifecycle callbacks, so the GIF would keep running while paused or stopped. From how each call is used, I read them as getContext(), getResources(), startActivity(), onPause(), onStart() and onStop(). onPause and onStop both call gifView.i() and onStart calls gifView.h(), which fits stop/start. In replaceFragment, S().o() followed by p and g reads as getting a fragment manager, beginning a transaction, replacing and committing.

For the context I use getContext(), not requireContext(). It is the direct equivalent and keeps behaviour unchanged rather than adding a throw when the fragment is detached. A null context before attach is a separate concern worth checking later. For the transaction I use getParentFragmentManager() rather than the child manager, because R.id.content_main is the host's container, not a view inside this fragment. I avoid the older deprecated getFragmentManager() and keep a plain commit() instead of commitAllowingStateLoss, so I don't quietly change semantics. gifView.i() and gifView.h() stay as they are, since they belong to the GIF view class rather than to Fragment. They still need a look on their own.

One edge case is the detail button. It sets paused = true before launching the activity, and the comment says only continuar restarts the countdown, so the startActivity swap must not touch that ordering. Another is the voice prompts and the alert, which still depend on preferences.getBoolean("voz", true) and "pito" defaulting to true. Only the resource lookup changes, so the spoken text stays the same string plus title or pauseDescription.

The same pattern exists in ExerciseTimerRepeatFragment and ExerciseTimerFragment, and they need the identical treatment so the three stay in step. There is also another ExerciseTimerFragment whose GIF loading goes through l1.c_2.u(this).r(gifUrl).l(gifView), which reads as Glide.with(this).load(gifUrl).into(gifView). That call should be written out that way too. Other files probably need the same sweep, and I should search the project for remaining calls like these.

A test should pin down the following. Pausing or stopping the fragment stops the GIF, and starting it resumes it. Tapping the detail control launches DetailActCls with the titulo and video extras and leaves the countdown paused. replaceFragment puts the given fragment into R.id.content_main. With "voz" unset, the pause and continue actions speak the pausa, sn_pause and sn_weiter strings.